The dialog listener's negative-button callback is called `onCancel2`. That name says nothing about when it fires, and it is easy to confuse with Android's own cancel callback. Implementers and readers want the name to make clear that the callback means the user pressed the Cancel button, so it cannot be mistaken for a back-key cancel, which is reported through `onDismiss`. Every existing implementer has to keep working.

Today `AlertDialogHelper.DialogListener` declares `onConfirm`, `onCancel2` and `onDismiss`. The Cancel button's click handler calls `onCancel2`, and so does the `DialogInterface.BUTTON_NEGATIVE` branch. A back-key cancel, handled through the dialog's `OnCancelListener`, reports `onDismiss` instead. The comments explain this split, but the name `onCancel2` hides it. The "2" looks like it works around a clash with a platform `onCancel`, and it tells readers nothing. I rename the method to `onCancelClicked`, which states the trigger directly. I leave the back-key path on `onDismiss`, because the existing design deliberately lets callers tell it apart from the button.

The rename touches the interface, both call sites in the helper, and the comments that mention the old name: the one above `setOnCancelListener`, the one in the click handler, and the interface Javadoc. Every implementer has to follow, or the build breaks on a missing override. That includes the Java callbacks, some of which are `final` methods, and the Kotlin `ChatMessagesLoadListener`. Their bodies stay empty or unchanged. I still need a project-wide search for any remaining `onCancel2` references, such as anonymous classes or tests, and reflection or string lookups are worth a look too. A test should pin down that tapping Cancel or the negative button calls `onCancelClicked` exactly once, and that a back-key cancel calls only `onDismiss`.